On the hotel application detail screen, the applicant's ID-card photo sits in its own row, but tapping it does nothing. Reviewers need to see the photo large to check it. The test for this screen should also pin down that a tap opens the full-size photo.

The existing test opens the hotel application "金桂婚宴酒店" from the list. It then checks that the detail activity shows the name, the number "117760", the contact "林小美" and the address. Nothing yet checks the ID-card photo, whether its row has a tap handler, or whether a tap opens a viewer. The detail screen has a `user_id_image` view and a `useridimg_container` row. The tap probably has to go on the container so the whole row responds, and that handler, if missing, still needs writing in the detail activity.

So the test should first assert that `user_id_image`'s parent is `useridimg_container`. If the layout is later restructured, that assertion fails clearly instead of the tap silently landing elsewhere. Next, the test taps that parent through `AppHost.open` with the same 3000 timeout used elsewhere. Finally, it asserts that the opened activity's "key_url" extra equals `form.idCardImageUrl`. That pins both the navigation and the exact photo that gets passed along.